Several `findViewById` calls still cast their results explicitly, e.g. to `XWalkView`, `ImageView` and `WebView`. With the generic `findViewById` in newer Android SDKs these casts are redundant and produce lint/IDE warnings. The calls should read cleanly without the redundant casts, with no change in behavior.

In `GameRunActivity`, `onCreate` looks up `R.id.game_run_xwv` and casts the result to `XWalkView` before registering the "NativeInterface" JavaScript bridge. `insertSplashView` looks up `R.id.game_run_iv` and casts it to `ImageView`. The Robolectric start-up helper in `AppStart` does the same with a `WebView` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them is purely cosmetic. The runtime check stays, because the inferred generic call still casts implicitly, so a wrong view type still fails at that point.

This depends on compiling against an SDK where `findViewById` is generic (API 26+). The build's compileSdk still needs a look. If the generic version isn't there, dropping the casts won't compile. No new test is needed. The existing Robolectric run in `AppStart` should keep loading the activity and finding the web view as before.